The dialog listeners in the OPDS library code use names that mislead. DismissListener calls the AlertDialogBuilder it closes a "progress" dialog, but that builder is a tip dialog, not a progress indicator. The names should say what the dialog is, so the next reader does not misjudge how these listeners behave.

DismissListener keeps the OpdsLibraryFragment owner and an AlertDialogBuilder called progressDialog. On click it dismisses that builder, not the DialogInterface that was clicked, as its comment says. The builder it holds is a tip dialog, so "progress" sends a reader looking for a spinner that is not there. This is a rename only. I change the field and the constructor parameter to tipDialog and leave the onClick behaviour exactly as it is. I could just edit the comment, but the field name is what shows up at each use, so the name itself should change.

DismissThenShowListener has the same progressDialog field and a class comment about a "progress builder", so it gets the same rename in the same pass. Its separate Dialog field and its null check stay as they are. Since the change is purely a rename, a test only needs to confirm that clicking still dismisses the builder that was passed in.